The float-window email tests only walk the happy path. The unbind flow types the code from the old address and moves on, and the change-password flow types matching passwords once. Nothing checks what a user sees after a mistake: a wrong verification code, or a repeated password that does not match. A regression there, such as a missing error text or a flow that cannot recover, would go unnoticed. The tests should cover each mistake, check the message shown, and then show the user can correct it and finish.

Right now the unbind step in FloatEmailTest fetches the code with FloatSteps.awaitMail for old@example.com and types it straight into rs_cbe_input_vcode_etv. After tapping rs_cbe_next_btn it waits for BindEmailFragment. The change-password step types "secret2" into both rs_eprep_pwd_etv and rs_eprep_pwd_repeat_etv and waits for code 8001. Neither step ever takes a rejection path. I want each one to make a mistake first, check the feedback, and then recover inside the same flow.

For the code, I keep the mailed value in a local so I can spoil it by adding "1" and still type the real value afterwards. The server check is probably asynchronous, so I use FloatSteps.awaitText on rs_cbe_incorrect_tip_tv with "Wrong verification code" rather than reading the view once. Then I retype the real code, tap next again, and the existing wait for BindEmailFragment proves the fragment is not stuck after a failure. For the password, I type "secret3" as the repeat and confirm. I compare rs_eprep_tips_tv with the rastar_sdk_two_times_password_no_match resource, looked up through FloatSteps.string, rather than a hardcoded literal, so the test follows the string table. That needs a TextView cast and import. The retyped "secret2" and the 8001 wait already follow.

I assume FloatSteps.type replaces the field's text rather than appending. I need to check that, or the retyped code would be wrong. The mismatch check is probably local, so a direct read is likely enough there. The bind-Google test is getting a similar cancel-then-retry step alongside this.